On the radio schedule screen, tapping an item that has already finished can still claim "该节目正在直播中". This happens when the item's name matches the radio's current program. Only an item that is airing right now should be reported as live, the same way the row label decides it. Separately, when loading the schedule fails, the list just stays empty without telling the user why.

In the click handler, the live check is programName.equals(mName) && startResult. startResult is TimeUtil.compareHourTime(cur_time, startTime). The end time runTime is never consulted, as the existing comment admits. So any earlier item sharing the current program's name counts as live. The row label already requires the present time to sit between start and end, and I want the click to agree with it. I add endResult = TimeUtil.compareHourTime(runTime, cur_time) and require it too. The edge case is the day's last item, whose end reads "00:00". Compared literally, that would never be later than now. For the item at position mScheduleList.size() - 1 I treat "00:00" as "23:59". I should check that the label's logic really does the same. The else-if on !startResult is left as it is. A finished item with the current name now falls through to whatever the later branches do, which I still need to look at.

A test should pin down several cases: an item that ended earlier with the current program's name is not live; an item running now is live; and the final "00:00" item is live late in the evening. In getSchedules, onError is empty. I make it show "数据获取失败" and update the comment above the request to say so.